The discover screen misbehaves in two ways. When the exam list returns fewer exams than there are image slots in the exam area, the screen crashes with an index error. When a banner refresh comes back empty, the banner keeps showing stale pages. The three network requests this screen makes also cannot be cancelled with the fragment, so they can outlive it. The screen should tolerate short or empty results and let its pending requests be tied to the fragment.

Right now initExamArea loops over every child of mExamArea and calls mResult.get(i) for each one, assuming mResult is at least as long as the child count. That is only true if the server always returns enough exams. A shorter list throws an IndexOutOfBoundsException. The fix is to also bound the loop by mResult.size(). Children past the last exam simply keep whatever tag they already had. I am not hiding or clearing them. I'll update the comment so it no longer claims mResult must cover every child.

In the banner callback, an empty localImages list skips setPages entirely. The banner keeps its previous pages even though URLpaths and localImages were rebuilt. I'll add an else branch that calls mConvenientBanner.notifyDataSetChanged(), so the banner re-reads its now-empty data. I should probably check that the banner's adapter shares the localImages list, otherwise the notify does nothing. I'm not replacing it with an explicit setPages call on an empty list. That path also sets up the turning and pageable state and would need a holder creator for nothing.

The three request objects, for the banner, the exam list and the third request, are anonymous and currently untagged. I'll chain setTag(this) on each so they can be cancelled by the fragment as tag. That relies on setTag returning the request itself, which I should confirm in the request class. The cancel call itself, probably in onDestroy, still needs a look. Tests should cover an exam list shorter than the child count and an empty banner response following a non-empty one.